When the tracker upload reaches the server but the server answers with any code other than 1, the uploader stays flagged as busy and the batch is left stuck. No further uploads ever start. A non-success reply should release the uploader and return the rows for a later retry, as a failed request does.

In onSuccess the rows are deleted and IS_UPLOADING is reset to 0 only inside the branch where status?.code == 1. For any other code, including a null status, nothing happens. The flag stays set, so the manager probably refuses to start another upload. The rows keep whatever in-flight status they were given before sending, so they are neither deleted nor picked up again. The comment says rows are deleted, and the flag is cleared, only when the server returns code 1. I want a non-1 code to return the rows as a failure should, so I set updateDataStatus(STATUS_SAVE, data.ids) in an else branch and clear IS_UPLOADING after the if/else so both outcomes release it.

I still need to confirm that the failure callback does the same reset, and that STATUS_SAVE is the state the batch query selects. A test should check that a code other than 1, and also a null status, leaves the rows in STATUS_SAVE and IS_UPLOADING at 0. It should also check that code 1 still deletes the rows.